Two problems in the quote matrix window. First, a header sort moves the empty row, where the user types a new symbol, out of the last place. It should stay at the bottom whichever way the sort goes. Second, columns the user adds or reorders through the header's Customize layout are lost when the window layout is saved and restored. They should come back with the window.

Today headerClick in CellRendererContext sorts m_rows by the clicked column's comparator in the table's default order (descending unless it sorts ascending by default), and by the reverse of that on the next click. Empty rows get no special treatment, so the blank entry row ends up wherever the comparator puts it. A descending sort can even send it to the top. I want to put empty rows first in the ordering key, ahead of the column comparator. Comparing on BaseRow.isEmpty then gives non-empty rows first and empty rows last in both directions, because the reversal applies only to the inner comparator. That is cleaner than pulling the empty row out and re-adding it after the sort.

QuoteMatrixContent saves the name, the layout name and the row symbols, but not which columns are visible or their order. I'll keep the ids of the visible columns in order, updated by a layout observer. On restore, visibility and column order get rebuilt from those ids, and any other columns go after them. When nothing was saved (null), the layout's defaults stay untouched. The test should sort by BID twice and check that the empty row is still row 2 both times. It should also make column 4196 visible, fire the change, save and restore, and then expect "AEPSNORM" as the name of column 4.